When copying a file into the shared Images collection fails partway, the method still returns the new uri. Callers then treat an empty or truncated image as saved, and a broken entry stays in the gallery. A failed copy should leave no entry behind and should report failure the same way a failed insert already does, by returning null.

Right now the method inserts a row through the resolver, opens a FileInputStream on the old file and an output stream on uriFile, and copies. Any IOException from the copy, or from closing the streams in the finally block, is only logged, and uriFile is returned anyway. The comment above the method even admits the entry may hold no data or only part of it. A null return already means insert failed, so callers probably check for null, but they cannot tell a failed copy from a good one.

I'll keep a `failed` flag, set it in both catch blocks, and after the finally check it. If it is set and uriFile is non-null, I delete the row with resolver.delete(uriFile, null, null) and return null. A close failure counts too, since a failed close of os can leave the data unflushed. I'll also rewrite the comment to match. Tests should cover three cases: an unreadable source returns null and leaves no row in the collection, a failing output stream does the same, and a normal copy still returns the uri.